The MainPageBindingImpl constructors take a project-local BindingComponent type from core.binding, not the standard AndroidX DataBindingComponent. Other bindings are moving to the standard type. This one should accept androidx.databinding.DataBindingComponent too, so every binding shares one component type and plugs into the stock data-binding machinery.

Right now MainPageBindingImpl imports core.binding.BindingComponent and declares both constructors with it. One constructor takes the component and a view. The other takes the component, a root and an Object[] of bindings. The first hands the component on to mapBindings with a count of 17, and both pass it up to the RecyclerLayoutBinding super constructor. Some sibling bindings import core.databinding.BindingComponent or binding.component.BindingComponent instead. Those are probably different types, and that mismatch is why I want a single standard type across all the bindings.

I'll swap the import for androidx.databinding.DataBindingComponent and change both constructor signatures. The body, the 17 slot count and the cast order stay as they are. I'm not keeping an adapter or overload for the old type, because that would keep the split alive. Other things still need a look. RecyclerLayoutBinding's super constructor probably has to accept DataBindingComponent as well, and any callers that construct this class with the old type need updating. A test should inflate the layout with a DataBindingComponent, or with null, and check that all sixteen mapped views resolve to the expected types, for example that slot 16 is a CommonButton.